The session library's shared safe-call helper expects API calls to return an unclear `od7` wrapper instead of Retrofit's own response type. Callers and API interfaces that already return Retrofit responses cannot feed it. It should accept standard Retrofit responses so the network layer is consistent and readable.

Right now `safeApiCall` in `SessionLibBaseApiResponse` takes a suspend lambda returning `od7<BaseApiResponse<T>>` and imports that type from the `abcde.known.unknown.who` package. The body relies on `isSuccessful`, the body accessor and the status code, and Retrofit's `Response` provides all three. So I am changing the lambda's return type to `retrofit2.Response<BaseApiResponse<T>>` and dropping the `od7` import. The try/catch and the status mapping stay as they are. That includes the documented path where a null body on a successful call, such as a 204, falls through to the status mapping.

Keeping an adapter from `Response` to `od7` would preserve the odd type instead of removing it, so I am not doing that. Every caller has to move with this: `requestDoubleRevenueConfig` and the service methods it calls, plus the other API interfaces that still use `od7` or `ApiResponse`. The rest of the tree probably still needs a look. A test should pin down a successful body, a successful null body, and an error code mapping through Retrofit `Response` objects.